The holder classes that supply annotation data and per-field default-value functions to the OAuth2 config record types name their members inconsistently: some use `annotationData`, some `function`, and some use field-specific names such as `defaultTokenExpTimeFunction`. Every holder should expose its value under one shared member name, and the password-grant config should read from that name. Then all config types wire defaults the same way, and adding a field does not require checking which name a holder uses.

Right now `PasswordGrantConfig.loadAnnotations` passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations` and then sets `initialized` to true and `initializing` to false. `addDefaultValues` puts four entries, `defaultTokenExpTime`, `credentialBearer`, `clientConfig` and `clockSkew`, each read from the `.function` member of its own holder. The same pattern appears in the sibling config types, but not uniformly: the refresh-token config reads members such as `credentialBearerFunction` and `clockSkewFunction` while still using `function` for `clientConfig`, and it carries a comment explaining the mismatch. The holders are moving to one common member name. Every reference has to move with them, or this class stops compiling.

I could keep the old member names as aliases on the holders, but that means two fields holding the same value and more names to keep in sync. It is simpler to point every caller at the new name. In this class the map keys stay the same, the count of defaults stays at four, and the annotation step stays last, so the `initialized` ordering is unchanged. I still need to check the other config classes and any remaining holders for leftover old names. A test should confirm that the password-grant record type still has non-null default functions for all four keys and that its annotations are processed.